The interstitial load callback in our ad adapter extends an opaque `f7.InterstitialAdLoadCallback` and overrides cryptically named methods (`e`, `h`), casting the loaded object by hand. It should build against the public Google Mobile Ads interstitial API, using its real callback type and method names. That way the adapter keeps compiling against the SDK, reads clearly, and drops the unchecked cast.

Right now `InterstitialLoadCallback` subclasses `f7.InterstitialAdLoadCallback`. It handles failure in `e(LoadAdError)`, which forwards to `((ju) listener).d(error)`. It handles success in `h(Object)`, which casts the argument to `f7.InterstitialAd`, stores it in `adapter.mInterstitialAd`, attaches a `FullScreenCallback` via `ad.c(...)`, and then calls `((ju) listener).f()`. The single-letter names hide intent, and the raw `Object` parameter means a wrong type would only show up as a runtime cast failure.

I'm switching the superclass to `com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback`, overriding `onAdFailedToLoad` and a typed `onAdLoaded(InterstitialAd)`, and calling `setFullScreenContentCallback`. The callback still has to be wired before `f()` is called, so that show events are never missed. I'm keeping the `ju` casts for now. Other code has to follow: `mInterstitialAd` in `AbstractAdViewAdapter` probably needs the public `InterstitialAd` type, and `FullScreenCallback` likely needs to extend the public `FullScreenContentCallback`. Tests should check that a load stores the ad, sets the full-screen callback before `f()`, and that a failure passes the same error to `d`.